In the "my participation" list of the TTG detail screen, a row that owns exactly three purchase codes probably shows its codes label with a stray trailing comma after the last code. The label should read "号码：" followed by the codes joined by "，", with nothing after the last one. No test checks this text today.

The test already loads the mine list, waits until it has two non-header rows, and checks that the first item's buy_code holds three entries. It stops there, so the text that OneselfPartakeAdapter puts into tv_ttg_all_partake_num_oneself is never checked. I suspect the adapter adds a separator after each code and breaks to a new line every few codes. If so, three codes fill exactly one line, and the last one keeps a "，" that should not be there. I still need to read the adapter to confirm that this is the cause.

The test should pin down the full string "号码：10000003，10000004，10000005". To find the row, I take the child at getHeaderViewsCount() minus getFirstVisiblePosition(), which skips the header views and allows for scrolling. Comparing the whole string catches both a leftover comma and a stray line break. Any fix in the adapter has to make this exact string come out.